Each Robolectric test class in the app keeps its own copies of the same helpers: launching the main screen with the privacy policy already accepted, finding rows, opening screens and reading text. The copies drift apart and make tests noisy. These helpers should live in one place that every test shares.

StartTest has a private static home() that sets the "ShowPolicy" app profile to "1" through LattePreference.addCustomAppProfile and then starts MainActivity. HomeTest has its own home(), and NearbyListsTest defines faxianPage, withText, open, row, text and loaded as statics that other tests reach into. The base class AppTest already has start, waitUntil and similar helpers, so it is the natural home for a shared startMain() plus the row, loaded, tap and assertStarted helpers. I am choosing that over keeping NearbyListsTest as an informal utility holder, which couples unrelated test classes.

In StartTest I drop home() and call startMain() in both places. The city label lookup and the loop that fixes a location only in round 1 stay as they are. startMain() has to keep the policy flag set before launch, or the dialog blocks the main screen. The tests should still pass unchanged: the city, province, lat and lng values written to Hawk after the fix.